In Stadium_Fragment's onCreateView, the inflated layout is held in a local called `val`. That name says nothing and reads like a stray keyword from another language. The method should read clearly, with a name that says what the variable holds. Its behaviour must not change.

Right now onCreateView inflates R.layout.activity_stadium into a local named `val`. It looks up emiratesStadiumBtn and highburyStadiumBtn on that local, sets this fragment as their click listener, and returns it. The only problem is the name. `val` hides the fact that this is the fragment's root view, and the same habit probably shows up in other fragments across the project.

Here the local is used three times after inflation, for two lookups and the return, so I'll keep it and rename it `view`. Inlining it, as fits a fragment like Smjerovi_Fragment that only inflates and returns, would not work because the buttons need the reference. The layout, button IDs, listener wiring and returned object all stay the same. This is purely a naming cleanup. The onClick handling is untouched, and no new test is needed beyond the stadium screen still opening and both buttons still responding to clicks.